Every Robolectric test class that runs app screens against the backend stub carries its own copy of the same setup. Each one starts the stub and points the app at it before the Application builds its Retrofit, signs a user in by writing the token (and sometimes the ACI) into SignalStore, pulls ViewModels out of Koin, and busy-waits on the main looper with a timeout. The copies have drifted apart: signing in sets different fields in different classes. I want one shared way to do this so the job tests stay short and consistent, and new ones are easy to write.

Right now TargetingJobsTest keeps a `lateinit var stub: BackendStub` in its companion and creates it in `@BeforeClass` with `pointAppAtThis()`. It signs in through `stub.createUser(...)`, stores the second element of the pair in `SignalStore.account().socialToken`, and fetches ViewModels with `GlobalContext.get().get<T>()`. It also defines a private `await` that idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" after 10_000 ms. BusinessJobsTest, FeedsJobsTest and the stories tests have near-identical copies. FeedsJobsTest calls its copy `idleUntil` and keeps it in the companion. Its `signIn` also sets `SignalStore.account().aci`. TargetingJobsTest never sets the ACI, and BusinessJobsTest sets it by hand inside U1 only.

The root issue is duplication, and the drift it already allows. I'll put the pieces into one `org.elvefen.StubJobs` object. It gets `start()` for the stub, a `stub` accessor, `signIn(phone, name)`, a reified `koin<T>()`, and `until { }` with the same polling loop. Each test class keeps its own `@BeforeClass`/`@AfterClass` pair, delegating to `StubJobs.start()` and `stub.close()`. That way the lifecycle stays visible in each class and JUnit still drives it. I'm deliberately not pulling this into a base class or a JUnit rule. The companion-object `@JvmStatic` pattern is already what every class uses, and plain imports keep call sites almost unchanged: `await`/`idleUntil` simply become `until`, and `koin.get<X>()` becomes `koin<X>()`.

The ordering constraint from the Feeds comment still matters. The stub has to be pointed at before the Application creates Retrofit, because the base URL is read once. So `start()` must do what the old `@BeforeClass` bodies did, at the same point. I also need to look at whether calling `start()` again in a later class in the same run behaves well. Each class closes the stub in `@AfterClass`, so `start()` probably has to make a fresh one every time rather than reuse a closed instance.

Sign-in is the part where behaviour can shift. I want `signIn` to set both the social token and the ACI, as the Feeds version did. Then the explicit ACI line in BusinessJobsTest U1 can go. Targeting gains an ACI it didn't set before; that should be harmless, but it is a change. `signIn` probably returns just the user, so the `signedIn.second` reference in the statistics WebView test no longer exists. That assertion should compare the `Authorization` header against `SignalStore.account().socialToken`. It still checks that the token sign-in stored is the one sent. Feeds callers now pass a display name, for example "U", since the old helper built "U$phone" itself.

Beyond this class, the Business, Feeds and stories test files need the same rewrite. Unused imports also have to go in each: `Looper`, `BackendStub`, `GlobalContext`, `UUID`, `ACI`, the stray `ShadowLooper`, and similar. Stories still uses `shadowOf` and `ShadowChoreographer` for other things, so those imports remain. Feeds also pulls `show` from a testing helper.

As for what the tests should pin down: the existing assertions stay as they are, and they are the check that the refactor kept behaviour. That means T1's campaign list showing "Ashgabat", status 2 and a total budget of 350, and T2's edited audience showing "Mary city" with region "Mary" and then being deleted. The webview test should confirm that `/webstats` is loaded with the signed-in token and campaignId "77". If `until` keeps the same 10-second limit and looper idling, no timing-sensitive test should change outcome.